When the content server is unreachable, the music list screens (live stations and column lists) only close the wait dialog and leave a blank page, with no way to retry. They should show the load-failed retry view so the user can reload once the server is back.

In MusicListActivity, each request's onFailure callback dismisses the wait dialog if one is showing and then calls super.onFailure. Nothing tells the screen that the load failed, so the retry view never appears. Most likely the inherited loadFail() from CActivity already shows that view, and tapping it reissues the request. The fix is to call loadFail() in each of the four onFailure handlers, after the dialog is dismissed and before super. In ZhuanJiActivity, loadFail is guarded by !isLoadSuccess. I am not adding that guard here for now. That rests on my reading that these failures leave the page with nothing to show, and it still needs a look.

The related screens get matching fixes elsewhere. ZhuanJiActivity's hot-list failure rolls back the page index and ends the pull refresh. ZhiBoContentActivity resets upAction when it restarts. A test should point the base address at a dead host and open both a live-provider list and a column list. Each should show load_fail_lly. The test then restores the server, clicks retry, and expects the items to show and the retry view to hide.